The effects page of FxActivity is not the app's real sound-effects list. It is a separate, hand-written screen that copies the speed chips, the MAX acoustics and concert-hall switches, the compressor entry and the tips. It drifts from the real layout and lacks the "MAX Audio Atmos" entry and its dialog. The page should show the app's own AudioEffectComposables.EffectsContent instead. Tapping "MAX Audio Atmos" should open its dialog, and the concert-hall switch in that dialog should store its setting. There should then be one effects list to maintain, and it should behave like the player's effects dialog.

Today FxPageFragment picks between two composables in this file. EqualizerPage serves the EQ page and EffectsPage serves everything else. EffectsPage collects MusicController.playbackSpeedLive. It lists the speeds in effectSpeeds, labels each with speedLabel and marks the one equal at two decimals. It adds SettingsSwitch rows for "max_audio_acoustics" (restarting FX and re-encoding current_auto_eq) and "enabled_concert_hall_atmosphere". It adds a compressor entry driven by CompressorToggle and a tips line that depends on BassAudioPlayer.bufferLength. It imitates EffectsContent row by row, but it is still a copy. The Atmos dialog that EffectsContent reaches through its "MAX Audio Atmos" entry has no counterpart here at all.

The reason the copy exists is that EffectsContent calls things the Compose layer here does not yet answer to. These include a full-screen Dialog and an AtmosSettingsDialog, both resolved through AppContextProvider. They also include composeNode and updateComposeNode in the forms that file uses, a close-then-remember helper for its boolean flags, and remembered click lambdas. The lambdas cover both kinds: one runs an optional callback, the other flips a dialog's open state. Once those are provided, the real composable can run and the copy can go.

I could keep extending EffectsPage with an Atmos entry. That would leave two lists to keep in step, and the one users see in the player would still go untested. Calling EffectsContent directly from FxPageFragment is the better route. I pass defaults bit 1 so it behaves as the player's dialog does without a callback. So this file loses EffectsPage, effectSpeeds and speedLabel. It also loses the imports only they used: collectAsState, remember, App, AudioEffects, MusicController, SettingsSwitch and SettingsText, and the unused SettingsHeader. The header comment should describe only the EQ page and point to FxPageFragment for the effects page. I need to check for other users of effectSpeeds or speedLabel before deleting them.

For the dialogs there are no windows, so I compose a dialog's content in place, in a "Dialog" column where it is called. Content is a Function3 taking the column scope, the composer and changed flags. onDismissRequest then has nothing to act on. The Atmos dialog holds the MAX Audio Acoustics switch, which goes through MaxAudioAcousticsSetter, and the concert-hall switch. Its "OK" entry runs onDismiss, and the remembered state lambda closes the flag. Each switch's state is read once from mmkv with its default (true for acoustics, false for concert hall) and kept in a remember group keyed by the setting name. The concert-hall handler has to call ConcertHallAtmosphereToggle and also set the remembered value, or the switch would not redraw after a tap.

There are edge cases to watch. The remembered click must not fail when the entry has no callback. Kind 2 must open the dialog and kind 3 must close it. Each helper writes into the composer's current slot, so it must keep the group order EffectsContent expects. The speed-chip selection and the tips logic now come from EffectsContent itself, so I should confirm in FxActivityTest that the existing speed and compressor checks still pass against it. The compressor check is the one that flips "enabled_bass_fx_compressor2" and expects the FX handle gone.

The test should extend the effects-page case. It taps "MAX Audio Atmos", then finds the "MAX Audio Acoustics" row and takes its dialog container two parents up. Inside that container it taps the concert-hall string and asserts that "enabled_concert_hall_atmosphere" is stored as true. That pins down the dialog opening in place, the switch state being wired and the setting persisting.